The app-wide logger and its record type are named Logger2 and LogMessage2. The names are unclear: a reader cannot tell what the "2" means, and it suggests some other, first version still in use. That makes the lcclog adapter and the logging helpers hard to follow. The logger and record should get names that say what they are, for example AppLogger and AppLogMessage. Every caller should refer to them by the new names, and logging behaviour should stay exactly the same.

The lcclog-facing Logger object first checks severity. It drops any record whose logLevel.severity is below config.minimumLogLevel.severity. Otherwise it builds a LogMessage2, with a Logger2.ModuleName wrapping the record's module name and the unnamed.LogLevel whose priority equals the record's severity, and passes it to Logger2.dispatch. Its key-pair-store helpers (debug, warn, verbose, debugThrowable, warnSdkError, warnFailure) just forward to Logger2.debug or Logger2.warn. The doc comment also names Logger2. Nothing is broken. The issue is only that the "2" names say nothing about their role.

I will rename rather than add typealiases or wrapper types. An alias would keep the old name in use and give each type two names, which is the confusion this task is meant to remove. So this file changes only by reference: dispatch, the AppLogMessage constructor, AppLogger.ModuleName, the forwarding calls and the comment. The severity filter, the level lookup and the argument order stay as they are. verbose still maps to debug, and warnSdkError and warnFailure still format their text as "message: error".

The class itself and its nested LogMessageRunnable, the record class, the INSTANCE singleton, and the extension helpers in LoggerExtensionsKt (utilityModule, the warn/debug/error failure variants) all move to the new names together. Any other code that names Logger2 or LogMessage2 directly probably needs updating as well, so I will search for both names across the project. Tests only need to pin down that the rename changes nothing. A record below the minimum level is still dropped. A record at or above it reaches the sinks with the same module, level and message. The forwarding helpers log at the same levels as before.